The date picker dialog in SchoolLeaderYxTolayActivity is held in a field named dialog2. The name says nothing about what the dialog is for, and it suggests there is a first dialog somewhere, which there is not. Anyone reading the date selection code has to trace it back to learn what it holds. The field should have a name that says it is the date dialog. The name should match the equivalent field in SchoolLeaderLyQueryActivity, and the dialog's behaviour should stay exactly as it is.

The activity keeps one AlertDialog field, dialog2, for the date picker. The method that shows the picker builds a new dialog from a builder on every call and stores it in that field. It calls show(), sizes the window to 0.66 of the screen width and 0.55 of the height, allows cancel on touch outside, and then sets the custom content view after show() so AlertDialog's own layout does not replace it. Both button handlers close the dialog through the field. The confirm handler calls cancel() and then compares the picked date against strDate. The other handler calls dismiss(). The numeral in "dialog2" carries no meaning, and that is the whole problem.

I'm renaming the field to dateDialog and updating every use. That covers the declaration, the two handler calls, the create and show, the window attribute reads and writes, setCanceledOnTouchOutside, and setContentView. The order of calls stays exactly the same, especially setContentView coming after show(). A local variable would not work in place of the field, because the anonymous click handlers need to reach the dialog that is assigned after they are created. Keeping it a field keeps that working. The handlers only run after show(), and by then the field is assigned. SchoolLeaderLyQueryActivity has the same dialog2 pattern, so it gets the same rename, including its javadoc. This keeps the two activities consistent.

Nothing outside these classes should refer to a private field, but I'll still search the project for leftover dialog2 references. There is no behaviour to test. A compile plus a manual check that picking a date and cancelling both still close the dialog is enough.